The adapter takes its `context` constructor parameter already typed as `Activity`, but in two places where it opens the amounts popup it still casts `context` to `Activity`. The compiler flags these casts as redundant. The warnings should go without changing how the popup behaves.

The primary constructor declares `val context: Activity`, so `context as Activity` in both popup paths is a no-op cast. Kotlin reports it as "No cast needed", and it wrongly suggests the context might be some other type. One path sets up `menuMontos!!` and the other a local `menuMontos`. Both assign `activity` only to reach `activity.window.decorView.rootView` for `Globales.showImmersivePopupWindow`. I'll drop the cast and keep the local `activity` binding. That way the call lines stay the same and the change stays small.

I could also inline `context.window` and delete the local altogether. But keeping the name reads clearly and is harmless. Behaviour does not change, because the runtime type is the same and the cast could never fail. Nothing else in the code needs to change. No new test is needed beyond checking that the project compiles and both popups still show.